Java callers such as the download menu listener cannot use the Kotlin download helper cleanly. They cannot reach the Content-Disposition pattern or call the enqueue function statically. They also cannot pass a WebView user agent that may be null. These callers need that access.

DownloadHelper is a Kotlin object. Its Content-Disposition pattern is private, and enqueueDownload is an ordinary member. From Java, that means going through INSTANCE, and the pattern can't be reached at all. DownloadMenuItemListener is Java and reads the pattern by field. It calls DownloadHelper.enqueueDownload statically with the WebView's getUserAgentString(). That value is a platform type that Java can't promise is non-null. A non-null userAgent parameter would make Kotlin throw on a null coming from Java.

My fix is to make the pattern public with @JvmField so Java sees a plain static field, mark enqueueDownload @JvmStatic, and widen userAgent to String?. Keeping it an object with JVM annotations is less churn than turning it into top-level functions, which would rename the Java-facing class. I still need to check that the function body handles a null user agent, probably by skipping that request header. A test should pin down that the -1 return for an invalid url still holds and that a null user agent does not throw.